In PoiCommentFragment, the helper that builds the fallback review response is named getStateMap. The name reads like a getter for some map of state. What it actually does is build a new, empty, successful PoiReviewResponse that fills the comment list when there is no id or a request fails. The helper should be renamed so that readers understand its call sites.

Right now getStateMap builds a new PoiReviewResponse with an empty errmsg and errno set to 0. The Javadoc calls it the fallback that lets the failure paths still show an empty list. It is used in three places. The first is initContent when poiId is empty. The second is the failure callback when the request matches this.request. The third is the success callback when the result is not a PoiReviewResponse. Each of these passes the result straight to showComments. The name does not fit: the method is not a getter, returns nothing map-like, and holds no state. Someone reading showComments(getStateMap()) would probably go looking for a field that does not exist.

I'll rename it emptyReviewResponse, which says what it returns. I'll leave the body alone, including the local variable stateMap, so that nothing changes in behaviour. The method is private and static, so the three calls in this class are the only ones to update. Since this is a pure rename, the useful test is the one that probably exists already: with an empty poiId, a failure, or an unexpected result type, showComments should get an empty response with errno 0.